The test suite repeats its own cleanup and its own helpers. The update-check test on the main screen puts the server back to the installed release by hand, in a try/finally. Another test class does the same reset in its own after-hook. The share-dialog tests keep a private copy of the "texts a person sees" walker. The money-row check reads each child TextView one by one. I want one shared release reset and one shared visible-text helper, so tests stay short and cannot leave the server on a release that makes later main screens open an upgrade.

Today mainScreenChecksForUpdate publishes release 2 and then wraps its start-and-assert steps in a try/finally whose finally puts release 1 back. It needs release 1 again in the middle of the test anyway, before it builds a second MainActivity and asserts that nothing is started. AppPagesTest has its own public @After that does the same reset, so only its own tests are covered. Once the base class resets the release after every test, the finally is redundant. I'll publish release 1 inline right before the second activity is built and drop the try. If an assertion fails partway, the base class's @After still restores the server, so later tests are not affected.

For the money row, the lambda casts children 0, 1 and 2 to TextView and compares their text. ShareDialogsTest has its own recursive texts(View) that skips views that are not VISIBLE and skips empty TextViews. The base class's visibleTexts(Activity) already walks the decor view, so I'll add an overload that takes a View and route both callers through it. One thing still needs a look: with visibleTexts(money) the comparison also covers nested visible children and exact order. The test should still pin down the three amounts in order and no other visible text in that row.